The forwarder classes that ColorPickAppContent passes as callbacks have numbered names: GoHomeAction2, GoHomeRef2, OpenCameraRef2 and OpenCameraRef3. Those names don't say where each one is used, so a reader has to trace call sites to tell them apart. The goal is for each of these classes to be named after the screen or event it serves: the back key, the corners screen, or the pick screen. Behaviour must not change. The doc comments that list these siblings should use the same names.

Today ColorPickAppContent builds its callbacks from small forwarder classes. Several of them forward to the same view-model method. GoHomeRef, GoHomeRef2 and GoHomeAction2 all call goHome, and OpenCameraRef, OpenCameraRef2 and OpenCameraRef3 all call openCamera. They differ only in naming, and the numeric suffix says nothing about use. GoHomeAction2 is the BackHandler's onBack when the screen is not PALETTE. OpenCameraRef2 is the retake callback passed to CornersScreen. OpenCameraRef3 and GoHomeRef2 are the last two callbacks handed to PickScreen.

I'm renaming each class after that role: GoHomeOnBackKeyAction, OpenCameraFromCornersRef, OpenCameraFromPickRef and GoHomeFromPickRef. I'm keeping the classes separate rather than merging them into one goHome and one openCamera forwarder, even though the code invites that. The doc comments note that these are distinct classes, not data classes, so their instances never compare equal to each other. Merging them could change how the composables see their arguments. A pure rename keeps each class identity exactly as it is, so it changes nothing at runtime.

The doc comments on GoHomeAction and OpenCameraAction list the sibling names, so they need the new names too. The comments on the renamed classes themselves can stay as they are. Other files probably still refer to the old names, so I'll search the project for GoHomeAction2, GoHomeRef2, OpenCameraRef2 and OpenCameraRef3 to catch every reference. The compiler will flag any I miss. No new test is needed. Existing navigation tests should still show that back on a non-home, non-palette screen goes home, and that the corners and pick screens reach the camera and home as before.